The record detail screen no longer builds. It still uses the old API config import path, the old constant names for the inpatient-record detail and materials-upload endpoints, the old user accessor on the application class, and the old image-loader method name. The rest of the app has already been moved to the consolidated `app.api.ApiConfig`, `HmApplication.getUserInfo()`, and the thumbnail loading call. This screen needs to match that so it compiles. Loading the record, showing the patient and doctor avatars, opening medical records, and uploading materials should keep working as they do now.

RecordDetailActivity does four things that touch the old API surface. It imports ApiConfig from a bare `api` package. It builds its two requests with ApiConfig.INHOS_RECORD_DETAIL and ApiConfig.UPLOAD_MATERIALS. It reads the member id through HmApplication.getUser().getMid() in three places: the intent extra for MedicalRecordsActivity, the detail query, and the upload. It also shows both avatars through displayImage on the face loaders. The sibling screens I'm aligning with, MineFragment, ConsultBillFragment and ClinicDetailActivity, now import app.api.ApiConfig, use camelCase URL fields such as queryBillListUrl and validWechatTelNoUrl, and call HmApplication.getUserInfo(). MineFragment also loads the avatar with loadUserThumbImage. This file is the one left behind, so it won't compile against the consolidated classes.

The fix is a rename pass and no behaviour change. I switch the import to app.api.ApiConfig. I map the detail endpoint to queryInhosDetUrl and the upload endpoint to uploadBzInfoUrl, following the naming the config class uses. I still need to confirm those two fields exist and point at the same endpoints the old constants did, because a wrong mapping would compile fine and then hit the wrong service. I replace getUser() with getUserInfo() everywhere, and displayImage with loadUserThumbImage on both patFaceLoader and docFaceLoader. I'm not adding a compatibility alias for the old names, because the other screens have already dropped them and keeping two spellings would just let this drift again. The request parameters stay exactly as they are: mid, inhosRecId, conRecId, loginRoleId "1", serviceTypeId "7". The server contract shouldn't move.

There are a few edge cases. MineFragment null-checks getUserInfo() before using it, but this activity calls getMid() with no check, just as it did with getUser(). The null handling is unchanged, not improved. The medical-records intent still builds the pid extra as "" + pid, so a null pid still becomes the text "null"; I'm leaving that alone. I also need to confirm that loadUserThumbImage takes the same image view and file id arguments as displayImage, and that its placeholder for a missing file id looks acceptable for both the patient loader and the doctor loader.

Beyond this file, any other caller of INHOS_RECORD_DETAIL, UPLOAD_MATERIALS or getUser() needs the same treatment. A project-wide build will catch those. For testing, I want to check that opening a record sends the detail request to the inpatient-detail URL with the current user's mid and the record's inhosRecId, and that both avatars load. I also want to check that uploading materials posts to the upload URL with the same mid and conRecId, and that the medical-records intent carries mid taken from getUserInfo().